The friend-chat test base class keeps its own raw HTTP helpers. One downloads a stored file from a server file controller. The other does a multipart upload "as the other user". These duplicate what the peer helper used by the tests already does for uploads and downloads. Tests end up with two ways to reach the server file controllers, and the base-class upload makes callers pass user_uid and file_name as loose name/value strings. The tests should use one shared way to upload and download as the peer, including chunked big-file uploads with extra fields such as file_md5, chunk and chunks.

Today FriendChatTestBase has two static helpers. download opens a URL built from the HTTP_SERVER_ROOT_URL system property plus "/c/" and the controller query, then reads all the bytes. upload builds a multipart body by hand. It writes name/value text parts from a varargs array, then a "file" part with filename "f", and returns the response as text. ImPeer already has an upload that sends user_uid and file_name for its own uid. FriendChatTest still calls the base-class download, and ImPeer probably has the same kind of download. The gap is that ImPeer.upload only takes controller, fileName and bytes. The BigFileUploader call in ChatViewersTest needs file_md5, chunk and chunks as well, which is probably why the base-class helper is still there.

My plan is to give ImPeer.upload trailing varargs for more name/value pairs. It starts a list with user_uid and file_name, appends the extra pairs, and writes them pairwise, the same loop shape the base helper used. I delete both helpers from the base class along with the imports they alone needed: ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. I keep the extra parameters on the peer rather than moving the peer logic into the base class. That way the user identity comes from the peer object (xiaohong) and is not a hard-coded "100002" string at each call site. Existing three-argument calls to ImPeer.upload still compile.

Call sites then change. ChatViewersTest uses xiaohong.upload for the image, voice and big-file uploads, and FriendChatTest uses ImPeer.download. One small difference is the multipart filename: it is now the real file name, not "f". The server probably reads file_name from its own text part, but that still needs a look. The tests need to show that the uploaded image, voice and chunked xlsx still open through the chat viewers.